The scroll-state handler in PageChangeListener switches on bare numbers 0, 1 and 2, and a doc comment has to explain what they mean. Readers should be able to see idle, dragging and settling directly in the code, without relying on a comment that can drift out of date.

Right now onPageScrollStateChanged switches on the raw values 0, 1 and 2. A comment above it maps them to idle, dragging and settling. On idle, it wraps the pager between the last item and the first, based on scrolledByUser. Dragging clears that flag and settling sets it. The numbers match ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants. Those are compile-time int constants, so they work as case labels, and behaviour stays identical. With the names in place the comment adds nothing, so I drop it.

The same literal-to-constant cleanup is going on elsewhere in the project. That includes PageChangeListener2, which has the same switch, the API-level checks that become VERSION_CODES.KITKAT, R.id and R.drawable references, and Toast.LENGTH_SHORT. I'll keep these consistent. No new test is strictly needed, but an existing pager test should still see the wrap-to-first behaviour when the pager goes idle on the last page without a settle.